Several query methods in OverallCompletion only close their database cursor when the query returns at least one row. When a result set is empty, the cursor stays open and leaks. Every cursor that was opened should be closed, whether or not it returned rows.

Right now each query method checks that the cursor is non-null and then calls moveToFirst. The close call sits inside the branch that runs only when moveToFirst returns true. That holds for the list-building loops, for the single-item lookup, and for the count method. An empty result is a normal case: no completions recorded yet, or no match for an id. In that case the method returns its default result and never releases the cursor. The fix is to move close out of the moveToFirst branch so it runs whenever the cursor is non-null. In the single-item lookup, the null and moveToFirst checks appear to share one condition, so I give close its own null check after the read block.

A try/finally would also cover exceptions thrown while reading columns. I keep to the smaller change, which fixes the empty-result leak, and leave the return values as they are. A test should run each method against an empty table, check the default result, and check that the cursor ends up closed.